The view-holder constructors in NextEventsAdapter and the other list adapters are cluttered. Each view lookup goes through a temporary variable, an explicit Intrinsics null check carrying a long message string, and a cast. I want each field bound in one plain, readable statement, so the holders are easier to maintain.

Today the NextEventsAdapter holder looks up eventTitle and eventDate through findViewById. It stores each result in a throwaway local, passes it to Intrinsics.checkNotNullExpressionValue with a message, and then casts it to TextView before assigning titleText and dateText. GeometryAdapter and ExplorationsParcelAdapter repeat the same pattern for their fields. In ExplorationsParcelAdapter, an extra local imageView is used both to set arrowImage and to hide the arrow. I am assigning each field directly from findViewById and relying on its generic return type, so no cast is needed. The arrow's setVisibility(View.GONE) call moves onto the arrowImage field.

The real behavioural difference is that a missing id no longer fails right away with a descriptive message. The field ends up null, and the failure surfaces later when the field is used. The layout comment says both ids must exist, so this trade-off seems acceptable. The checkNotNullParameter call on the view itself probably stays where it is; I still need to check that. A test should inflate each row layout and assert that every holder field is non-null and has the expected type, and that the arrow is GONE.